Each time the private assistant sort screen reloads its tools, the same entries get appended again. This leaves duplicate rows in the list. Every reload should show the tools from the sort data exactly once, no matter how many times the load runs.

In PrivateAssistantSortFragment, toolList is a field that is created once as an ArrayList and handed to the ToolSearchAdapter through setData. loadTools reads "sort_assistant.data" with FileUtil.readJson and, when the content is not empty, adds the parsed tools to toolList. Nothing ever empties the list first, so every call after the first stacks another copy of the same tools on top of the existing ones. The field's own comment already admits this.

The simplest fix is to clear toolList at the very top of loadTools. I could instead allocate a new list each time, but the adapter keeps a reference to this instance, so replacing it would probably leave the adapter holding the stale list. Clearing keeps that shared reference intact.

Clearing before the read also covers the edge case where the file content turns out empty: the list then ends up with no rows rather than keeping old entries.

The field comment needs rewording to match the new behaviour.

A test should call loadTools twice and check that the list size equals a single parse of the file. It should also check that empty content leaves the list empty.